The document-type icon binding adapters pick their drawables with hard-coded integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong icon, or crash, whenever resources are added or reordered and the IDs are regenerated. The icons for PDF, encrypted PDF, Word, Excel and PowerPoint should be chosen by their named drawable resources, so the mapping stays correct and readable.

Both adapters in DocumentOfficeBindingComponent switch on the DocumentType ordinal and pass a raw integer such as 2131231426 to setImageResource. Ordinal 0 also checks fileModel.isEncrypted to choose between two PDF icons. The ordinals 0 to 3 map to what are probably PDF, Word, Excel and PowerPoint, and anything else throws NoWhenBranchMatchedException. The integers are generated R values frozen as literals. They only hold until the next resource build shifts them, and nothing ties them to a name. I'll import com.pelvivik.readpdf.R and use R.drawable.ic_doc_pdf, ic_doc_pdf_cloud, ic_doc_word, ic_doc_excel and ic_doc_ppt. The when structure, the encrypted branch and the throwing else stay as they are, so the only thing that changes is how each drawable is referenced.

The same literals appear in the item and dialog binding impls, for check icons, lock input icons and strings. I'm converting those in the same pass so that an ID used in one place keeps the same meaning everywhere. Each name needs confirming against the res folder, so that every literal maps to the drawable it actually resolved to. A test should bind each DocumentType, plus the encrypted and unencrypted PDF cases, and check that the expected drawable ID is set.